The phone-change screen's data binding class, like several other binding classes, hard-codes numeric variable ids: 29 for phone and 37 for smscode. If the generated BR id table is renumbered, these literals silently drift and setVariable or change notifications stop matching. The bindings should resolve ids from the shared BR table.

Right now ActivityChangePhoneBinding compares the incoming variableId in setVariable against the literals 29 and 37, and setPhone and setSmscode pass those same literals to notifyPropertyChanged. A comment even warns that the numbers must agree with setVariable. That agreement is only maintained by hand. Any shift in the BR numbering, for example from a new variable elsewhere, would make setVariable return false for phone or smscode, and listeners would hear the wrong property. I want to reference BR.phone and BR.smscode from com.dorviren.base.BR so both sides follow the generated table. I prefer that to defining local constants, which would still duplicate the numbers.

The same hard-coded pattern exists in the other bindings: ActivityBindUserBinding, ActivityFindPasswd2Binding, FragmentHomeBinding, FragmentChannelInfoBinding, FragmentCommunityBinding and ActivityApplyJoinBinding. They all get the same import and substitution. The existing comments that quote the numbers will go stale and need a look. A test should show that setVariable(BR.phone, ...) and setVariable(BR.smscode, ...) return true and update the fields, that an unknown id still returns false, and that the setters notify with the matching BR id.